The parameter names of Navigator.openSpecialList do not match what the method passes on. The route takes a topic tag id, name, description and picture URL, but callers see resourceType, specialID and targetUrl. Rename them so callers pass the right values in the right order.

openSpecialList builds the "/article/news/speciallist" route with ARouter and fills the extras topic_tag_id, topic_tag_name, topic_tag_desc, topic_pic_url and from_page. Its parameters are named resourceType, title, specialID, targetUrl and fromPage, and they go in that order into those extras. So resourceType is really the tag id, specialID becomes the description, and targetUrl becomes the picture URL. The names look copied from a neighbouring special-page opener, and they invite callers to pass the wrong data.

I rename the parameters to tagId, description and picUrl. I keep the order, the types and the extra keys as they are, so compiled callers and the receiving page still work. Reordering or renaming the keys would be a bigger, riskier change. Call sites still need a look, because any that pass a target URL or special ID by position are probably sending the wrong values. A test should confirm that each argument ends up under its matching extra key.